The cleanup helper in ExpressStationErrorActivity carries an unexplained numeric suffix, "releaseResources8", which makes its purpose harder to read and search for. It should get a plain, descriptive name so maintainers can follow the teardown path from finish() and onDestroy().

The activity has a private cleanup method, releaseResources8, that is called from both finish() and onDestroy(). Its doc comment explains that nulling binding first lets the second call return early at the binding == null guard. The logic is fine. The problem is only the trailing "8", which carries no meaning and suggests there might be siblings numbered 1 through 7. I'm renaming it to releaseResources and updating both call sites. I won't merge the two calls into one lifecycle hook, because the guard is there on purpose so the method can safely run twice.

Since the method is private, the rename stays inside this file, but a quick search for the old name in other files or reflection strings is still worth doing. Behaviour doesn't change. A test that finishes and then destroys the activity should still pass without a crash or a double release.